When a campaign request or preload cannot produce a campaign, the manager reports it through the callback's error method, always with a null campaign and a numeric code. Many of these codes are ordinary outcomes rather than faults, such as "no campaign found" on a first attempt or after a queued retry. Implementers end up treating routine no-fill as a failure. I want every such outcome delivered through a single result-style callback, `onResult`, with the same null campaign and the same codes, so implementers handle outcomes uniformly instead of through an error path.

Right now every early exit in this manager calls `onError(null, code)` on a `ResultCallback`. Several paths do this. The preload loop checks, in order: disabled (8), missing serving config (12), serving disabled (11), SDK not ready (4), missing campaign store (5), unknown placement (6) and capped placement (13). `doRequest` repeats those guards in the same order, checking the unknown placement before the capped one. `scheduleRequest` reports 8 when disabled. The queue-flush loop passes along whatever `errorCode` it was given to each queued `ResultCallback` payload. The tail of `doRequest` reports 9 if `retried` is set and 2 otherwise. The clearing of group entries reports 7 to each pending callback.

The trouble is the name, not the codes. Codes 2 and 9 just mean no campaign was available. The comment in `doRequest` says 9 means a parked request still found none. Sending that through a method called `onError` tells implementers, starting with `PreloadCallback`, that something broke. A method name that only covers failures hides that these are expected outcomes. So I am renaming the delivery method on `ResultCallback` to `onResult` and keeping its shape: a null campaign plus an int code.

I considered a narrower fix: keep `onError` for real faults and add a separate no-fill method just for 2 and 9. The code argues against it. Every caller already passes a code, and the codes already tell the cases apart. Splitting the dispatch would force each call site to sort codes into buckets, and it would double the surface every implementer has to cover. Another option is adding `onResult` next to `onError`. That leaves two ways to report the same thing, and some call sites would drift. One method, with the code carrying the meaning, is the smallest consistent change.

Inside this class the change is mechanical, and behaviour must not move. The conditions, their order, the early returns and the code values all stay as they are, and only the method called changes. I need to convert every site, including the two that cast `scheduleEntry.payload` to `ResultCallback`. If I miss one it will not compile once the interface method is renamed, which helps. I must also keep the `retried` branch delivering exactly one result and then returning, so a retried request does not also fall through to code 2.

Outside this class, the `ResultCallback` interface itself has to change, and so does every implementer, `PreloadCallback` first and probably any public listener adapters that forward these codes. I also still need to look at whether successful deliveries use a different method today. If they do, I have to decide whether success should go through `onResult` too, or stay separate with only the no-campaign and failure outcomes renamed. Any external docs or sample code that tell integrators to override `onError` will need updating as well.

Tests should pin down that each guard delivers its specific code exactly once through `onResult` with a null campaign: 8, 12, 11, 4, 5, 6 and 13 on both the preload and `doRequest` paths. They should also check that `doRequest` yields 2 when `retried` is false and 9 when it is true, and that clearing queued entries hands 7 to every pending `ResultCallback` payload. A flush with an arbitrary `errorCode` should forward that exact code to each queued callback.